When the VoIP bridge opens a call-out page for a session the VoIP server does not recognise (for example a stale access token), the page should show the "登录已失效" status and refuse the call. The calling web page should get a reply whose call status is 0, so it hears no talking state and is not left waiting.

The bridge tests in ZBoxVoipBridgeTest already cover the happy path: pageCall with callWay and appId starts VoipCallOutActivity or VoipCloudCallOutActivity. What I have not pinned down is what happens when the saved token ("tok-bridge-stale" here) is one the VoIP server rejects. The page should stop there, not try to connect, and the reply must say so. If the page only shows the refusal text, the web page never gets a result and keeps waiting. If the reply claimed a talking status, the page would wrongly think a call was live.

The test saves a TokenBean through SSOSdk's account manager, calls pageCall, and builds the started activity with Robolectric. It then waits for calling_status to read "登录已失效" and for the callback to arrive, and asserts that CloudCallActionVo.callStatus is 0. I need to check that the test's fake VoIP server answers this token with its session-unknown response. The test should fix two things: the exact status text, and that a reply with callStatus 0 is sent, not that no reply comes.